Several stored-preference accessors have names that don't match what they hold. The install-time setter is named after the reset interval, the reset-interval setter after server time, and the user id getter after the uuid. Some values can also be read under two names. Each stored value should have one accessor whose name says what it is, so callers stop writing the wrong thing.

When the advertising id finishes loading, this class keeps it in memory, reads the stored copy through PrefStore.getAdvertisingId, and writes only when the two differ. PrefStore also has getSavedAdvertisingId, which just delegates to the same key, so the value has two names. In the other spot, the current server-clock time goes through saveResetIntervalTime. That setter actually writes installedKey, so it is the install time. The name points readers at the reset interval, which is really stored by saveServerTime. The comment above that call still talks about the "reset interval time" and probably needs a look too.

I'm giving each value one accessor rather than keeping the old names as aliases, because aliases leave the misleading names callable. That means dropping getAdvertisingId in favour of getSavedAdvertisingId, and renaming saveResetIntervalTime to saveInstallTime, saveServerTime to saveResetInterval, getSavedUuid to getSavedUserId, and getQuests to getSavedQuests. Every caller must follow, including the CapClient user-id accessors used across the SDK and connector. The compare-then-save logic here stays as it is. A test should save each value once and read it back through its single name, with install time and reset interval landing under separate keys. It should also check that a user id saved before init reads back as empty.